When the color paper series screen gets new series data a second time, it misbehaves. Stale fragments pile up beyond the number of series names. The series flag also keeps the value it had when the view was created. Repeated updates should leave exactly one page per series name, and the flag should track the current data whether it arrives before or after the view exists.

Right now showSeries filters out empty keys into seriesNames and appends one ColorPaperContentListFragment per name to fragments. It never clears the list, so a second call leaves stale fragments from the earlier call at the front of it. The adapter is built from that same fragments list, so it probably sees the inflated count after notifyDataSetChanged. The forEachIndexed loop also indexes seriesNames by fragment position, so any extra fragment past the current name count reads an index that doesn't exist. The seriesFlag binding is set only in onViewCreated, so data delivered later never updates it.

I'll clear fragments before rebuilding them so their count always equals seriesNames.size. I'll also set binding.seriesFlag in showSeries, guarded by view != null, because binding isn't usable before the view exists. onViewCreated still sets the flag for data that arrived first. Swapping fragment instances under the same adapter with only notifyDataSetChanged may need a look, since ViewPager2 state adapters cache by item id. A test should call showSeries twice with different maps and check the fragment count and the flag, once before the view exists and once after.